In the procure-return add-order screen, the warehouse picker's confirm callback names its index parameter `position1`. That is easy to confuse with the adapter row `position` used in the same block. Other screens' wheel callbacks have similarly unclear names. The callback should read plainly, so that nobody looks up a warehouse with the wrong index.

Inside the `BottomWheelView` OK listener, the `ok` callback takes `text` and `position1`. It sets the storage name from `text`, looks up `warehouseBeans.get(position1).getId()` for the storage id, and then calls `adapter.notifyItemChanged(position)`, where `position` is the enclosing list row. With two nearly identical names, a later edit could easily swap them and index warehouses by row. I'm renaming the parameter to `index`, which says it is the wheel selection, and updating the comment to match. Behaviour is unchanged. The comment's assumption still holds: `warehouseNames` is filled from `warehouseBeans` in the same order.

Renaming a parameter of an anonymous override is purely local, so no other code has to change. For consistency I'm also giving the same name to the clumsily named `Jindex` parameter in the invoice document screen's `ok` callback. No new test is needed, though a manual check that picking a warehouse still sets the right id is cheap.